The calendar test class has two separate tests for deep links: one for zeekwatmm://calendar?page=yyyyMM opening its month, and one for zeekwatmm://day?page=yyyyMMdd opening its day. Each starts the app and clears the dialogs again. I want both link behaviours covered by one test, so the suite repeats less setup and runs faster while checking the same things.

Today calendarLinkOpensItsMonth starts the app, closes the dialogs, and delivers a calendar link for a month. It then asserts that the current calendar is a MonthCalendar and that the formatted month heading is shown. dayLinkOpensItsDay puts a "Concert" event 40 days past today(18), starts the app again, closes the dialogs again, and delivers a day link. It asserts a DayCalendar and checks the drawn texts. The two tests share the whole launch path, so I fold them into one test, calendarAndDayLinksOpenTheirMonthAndDay. The event has to exist before startApp, so putEvent moves to the top, ahead of the month-link steps. The day link is then delivered to the same running activity after the month assertions.

This is also a stronger check. It shows that a day link still switches the view when the calendar tab is already open on MonthCalendar, and it does not only test from a fresh start. The one edge case is the month assertion: it must not depend on the event's presence, and it checks only the view class and the heading text, so it is unaffected. The merged comment describes both link forms. The notification boot/alarm tests get the same kind of merge, so that file changes too.